When the examination report export fails partway, the user gets no clear error, and the workbook is still saved as if it had succeeded. A record whose person is missing breaks the export. Failures should be shown to the user, the file should not be saved, and a missing person should not stop the run.

The completion handler of the background worker checks one early-return condition and then goes straight to owner.workbook.save(). It never calls get(), so an exception thrown in the background work is swallowed. The workbook is saved in whatever half-written state it reached, and the user is not told. I'll call get() in a try block before the save. On failure I'll show SUtil.Msgbox on owner.parentFrame with the cause, or with the exception itself if there is no cause, and return without saving. Unwrapping the cause matters because get() wraps the real error.

In the row-writing loop, the sex column calls examination.getPerson().getSex(). That throws when the person is null, and it kills the whole export. A local variable person probably already exists further up in the loop. I'll use it, and when it is null I'll write a visible marker, "null - ошибка". That beats skipping the row or aborting. A test should check that a null person yields that marker, and that a failing background task leads to the message and no save.